Sharing a link to the app fetches the short URL on the main thread. Real Android forbids network access there, so the share fails with only the error toast instead of offering or copying the shortened link. The lookup should happen off the UI thread, and the tests driving a share should still see the chooser, clipboard text and toasts.

Right now aPunyURL calls shortURL directly from its ACTION_SEND handling, so the socket opens on the main thread. Android refuses that, the exception lands in the catch, and the user only gets the error toast. I'm moving shortURL onto a plain background thread. Once I do, the Toast calls inside it can no longer run off-thread, so they go through runOnUiThread. The other test class will install a ProxySelector that throws when the main looper thread opens a connection, so any regression fails loudly.

That breaks the assumption in the start helper in Share. Once setup() returns, the activity's result need not exist yet. For aPunyURL I'll poll isFinishing with short sleeps, capped at 999 iterations so a hung fetch can't stall the run. Then I'll idle the main looper so posted toasts and the chooser start are flushed before I read ShadowToast, the clipboard or the next started activity. Settings starts nothing in the background, so it skips the wait. A test should pin down that a shared link still yields a non-ASCII puny form in the chooser.